The search button in the main menu's navigation bar does nothing when tapped, so members cannot search the app at all, even though a search screen exists. Tapping it should open search, and typing a term such as "spa" should list matching products. Picking a product in the results should open that product's details page; picking a matching section of the app should take the member to that section, as if chosen from the menu. Search is the quickest way to find a perk, so it needs to be reachable and its results usable.

Today IndexMenuController wires click listeners for navigation entries such as the membership one, which opens MyMembershipFragment, but nothing is attached to nav_search. SearchFragment is therefore never opened from the menu. Even if it were, the activity implements no way to receive what the user picks, so a selected result would have nowhere to go.

I plan to attach a listener to nav_search that opens SearchFragment through openFragment, the same way other screens are opened, so it lands on the normal fragment stack. Its newInstance takes a context and a listener, and I pass the activity for both. For the listener I make the activity implement SearchCallback and its onItemSelected(type, productCode, productId, moduleId, subModuleId). A type of 1 is a product, and it opens ProductDetailsFragment through newInstance with the product code and 1. The meaning of that second argument still needs a check against other callers. Any other type goes through onMenuItemClick(moduleId), so a module hit behaves exactly like choosing that item from the menu rather than getting a second navigation path. subModuleId and productId are not used yet. Sub-module results will probably land on the parent module only, and that is acceptable for now.

SearchFragment needs a fix as well. fetchData raises requestCount only for sub-module (type 3) requests, but per the intended accounting every response lowers it. Product and module searches therefore probably drive the count out of balance, and the loading state can go wrong once results start flowing. I move the increment out of the type 3 branch so every request raises it. The delayed isLoading flag stays specific to type 3.

A test should drive the real path. It clicks nav_search and waits for et_search, then types "spa" and checks that the search_product request carries key_words "spa" and that "Spa Day Gift Card" appears. Clicking the first result's rl_parent should put ProductDetailsFragment on top and send a getProductDetails request for "P100", which proves the product code is passed through correctly.